The block in QuickAuthDialog that reads the cached "remaining attempts&&timestamp" value is hard to follow. Its locals are named s, l, b and day. The value named day is actually an attempt count, not a number of days, which is misleading. Please give these descriptive names so the lockout logic reads clearly. Behaviour, thresholds and the logged message must stay exactly as they are.

Right now the constructor path reads the cached string for params.second into s. It takes the current time into l. It computes b as the whole hours elapsed since the stored timestamp, using integer division, so the result truncates toward zero. It parses the leading field into day. That last name is the real problem: the field is the remaining attempt count, and reading "day > 0 && b < 24" invites someone to think days are being compared with hours. I'm renaming them to stored, now, hours and count. The names describe what each value holds, and "count > 0 && hours < 24" then reads as the rule it is.

This is a rename only. The split on "&&", the Long.valueOf and Integer.valueOf parsing, the 1000/60/60 division, and the three branches stay identical. The branches keep count when it is positive and hours is under 24, reset to 3 once hours reaches 24, and set 0 otherwise. The Logger2.log call keeps its escaped message text and now appends hours instead of b. I'll update the two comments to use the new names and reflow them to fit the line width, keeping the same meaning and the 3.5-hours example. These are locals, so nothing outside the block depends on the names. A test, if one is added, should check that 3.5 hours gives 3, that a positive count under 24 hours is kept, that 24 hours or more gives 3, and that a zero count under 24 hours gives 0.